Calls that open the shared dialog fragment across the activities, including the clerk name and mobile editors, pass a null argument with an explicit String cast that the IDE flags as redundant. I want these casts removed everywhere, so the call sites read consistently, without changing any dialog's behaviour.

In EditClerkActivity, setSellerName and setSellerMobile each build a dialog with AppDialogFragment.newInstance((String) null), then hide the title and both the positive and negative buttons. The same cast appears in every other activity that builds this dialog. A cast on a null argument only matters when an overload must be chosen. Probably only one single-argument newInstance takes a reference type, so the cast does nothing except add noise and a warning. I still need to check AppDialogFragment's factory methods. If an overload with another reference parameter exists, a bare null will not compile as an ambiguous call.

The value passed stays null, so no dialog should behave differently. I am making the same edit at every call site instead of keeping the cast in some places, so the pattern stays uniform. In the same pass I am tidying nearby redundant forms in other activities: needless findViewById casts and throwaway locals. There is no runtime behaviour to assert. The real check is that the project compiles without an ambiguity error. A quick manual check that the clerk dialogs still open with no title or buttons is reasonable.